Screens and fragments reach their view binding, request helper and activity in inconsistent ways. Some call getViewBind(), one uses a capitalised ViewBind, and others call getActivity() and getRequest(). The call sites should all use one idiomatic Kotlin property style, so the code reads uniformly.

This fragment calls getViewBind() in three places. In init() it configures rvLuckyBagRecord. In the LiveRequest callback it checks whether the view still exists before calling handleRecords. In bindSummary it fills layoutRecordSummary and its labels. Related screens mix getViewBind(), a capitalised ViewBind, getActivity() and getRequest(). I want every caller to use the Kotlin property form: viewBind, activity and request. The base classes probably need their accessors exposed as properties named that way, and that still needs a look in BaseFragment and BaseActivity. I don't want to keep both spellings side by side.

For this file, the change is a straight rename at each call site. The null checks stay as they are. The callback still drops responses once viewBind is null, and the apply blocks still skip when there is no view. Nothing else here touches the request helper or the activity accessor. If it compiles, that shows every reference now resolves. A test should confirm that a response arriving after the view is destroyed is ignored, and that the summary labels still switch on scope == "session".